The write_document tag leaves its encode attribute changed after it runs, so a reused handler sees a different value than the page set. When writing fails with an exception, the output file is also left open. The attribute should keep the page's value, and the file should always be closed.

Right now, otherDoStartTagOperations opens a FileOutputStream on filepath inside the try block. Further down, it rewrites the encode field into a writer name and never restores it. On a pooled or reused handler, the next use then starts from that rewritten value instead of the page's attribute. The stream is only local to the try block. If an IOException is thrown before fw.close(), nothing closes the file, and the tag just rethrows as a JspTagException.

The other tags in this set copy their fields into locals. Here, encode is probably read in several places further down, so I'd rather save it at the start and put it back in a finally block than rewrite every use. I'll move fs out of the try so finally can reach it. It stays null if the constructor itself throws. Closing it again after fw.close() does nothing, and I'll swallow any close error so it doesn't hide the original exception. The finally block also restores encode when a runtime exception is thrown. A test should check that encode reads back unchanged after a successful write and after a failed one, and that the file is released after a failure.